The native ad event tracker no longer builds. Its calls to the paid-event helper, the internal native ad loader and the listener's impression callback use argument names that do not match the current declarations. I need these calls fixed so the tracker compiles again. Runtime behaviour must stay the same: the paid-event hookup, the retry-on-failure path and the impression callback must keep receiving the same values as before.

Today `NativeAdEventTracker2` calls `NativeAdLoader.loadNativeAdInternal` with the names `screenName`, `wantToDestroyObjectAfterImpression`, `adDataModel`, `adIdName`, `adLoader` and `forceLoad`. The loader's parameters are actually named `actName`, `musted`, `adModelFromCache`, `keyForAdIDFromNativeAdIdModelMap`, `eventParam` and `isPrimary`, so the retry branch does not resolve. I will rename each argument and keep every value exactly where it is: `true` for the third flag, `adDataModel` as the cached model, `adUnitName` as the key, `adLoader` as the event param, and `false` for the last flag. Any change in meaning would be a separate decision.

The loader and show callback now carry a dedicated event-param type where they used to carry a `Pair`. So `adLoader` probably needs to be of that type, and I should check this. For `AdPaidEventHelper.attachPaidEventListener` and `listener?.onAdImpression`, the named arguments probably fail because those declarations are Java or use different names, so I'll pass the arguments by position. The order is context, screen name, unit id, unit name, native ad, then `false` for the impression. I could rename the callees' parameters instead, but other callers likely depend on them. A test should pin down that the retry path passes the same model, key and flags, that the paid listener gets its arguments in that order, and that the impression callback still receives `false` before the event is logged.